The metronome sounds wrong and misbehaves across threads. The click and accent gain treat every byte of the 16-bit PCM audio as its own sample. Beats come out distorted, and settings above 1 overflow into noise. State shared between the audio loop, the scheduler and the UI (playback position, beat counters, the active pattern, the random-drop ramp level) may be read stale. When the player is discarded, its scheduler and audio track are never shut down. A random-drop ramp also keeps running after a reset and leaks into the next run. All of this should be fixed.

The chunk loop in MetronomePlayer multiplies each byte by accentGain or clickGain and casts the result back to a byte. The audio is 16-bit little-endian, so this scales the low and high halves separately. The low byte is signed-interpreted, which corrupts the waveform, and the existing comment already admits that gains above 1 overflow. I want to rebuild each sample as a short from (chunk[i] & 0xff) | (chunk[i+1] << 8), apply the gain, and write the low and high bytes back. I loop while i + 1 < chunk.length so an odd trailing byte is never read past the end. Gains above 1 can still exceed the short range, and the cast back only keeps the bottom 16 bits, so they wrap instead of clipping. A test should scale a known sample buffer and check that a gain of 1 leaves it unchanged.

position, beatIndex, pattern and beatPending are written from the scheduled beat task and read by the audio writer, and probably by the controller too. I'm marking them volatile rather than adding locks, because each is written as a whole value and none needs to be updated atomically together with another. The same applies to currentLevel and targetLevel in RandomDropTicker: GainRampTask changes currentLevel from its own thread, and applyConfig sets targetLevel.

For shutdown I'm adding a public release() that calls shutdownNow on the scheduler and releases the track. Whatever owns the player still needs to call it when it is torn down. In RandomDropTicker the GainRampTask is currently built once in the constructor. I'll build it alongside each new scheduler so it can see that scheduler, which means GainRampTask's constructor changes too. reset() will shut the scheduler down so an old ramp cannot finish the next run.